On the discover-planners screen, a failed request leaves the load-more footer or the loading view spinning indefinitely. After the first page loads, further pages can be blocked from loading at all. Pull-to-refresh also appears to do nothing useful. Loading should always settle, and paging should keep working.

Right now the `onFailure` callback only clears `isRequest` and keeps the page number. It never calls `finishLoadMore()` on `mRefreshLayout`, and it never takes `mProgressLayout` out of its loading state. So a failed load-more leaves the footer stuck, and a failed first load leaves the spinner up. On success, the branch that fills the list or falls back to `showEmpty()` does not clear `isRequest` either. That guard probably stays set afterwards and blocks the next `loadMore()`. Separately, refresh is enabled, but I only find a load-more listener here. A pull-down probably starts a spinner that nothing finishes, so I turn refresh off rather than wire up a new refresh path.

I branch on `more` in the failure path. When it is true I finish the load-more footer. When it is false I call `showContent()` so the first-load spinner goes away. I still keep the page number so a retry requests the same page. A test should check three things. First, a failed load-more finishes the footer and a later load-more requests the same page again. Second, a failed first load leaves the loading state. Third, after a successful first load, `isRequest` is false and load-more can proceed.